The component help edit dialog has several failure paths. If the target component has no bundle set up, the user sees the "does not have bundle setup" message and the dialog closes. Loading then carries on and throws a NullPointerException, which gets reported as an error. Opening the TMX matches search, or accepting text from it, before any text area has had focus also crashes. Separately, the toggle-English and TMX buttons are laid out with an inappropriate fill setting. All of these cases should degrade quietly and cleanly.

In the load path, when bundleName is null the code shows a message and calls close(), but it does not stop there. Execution falls through to the later contains(".") check on the null name, and the NullPointerException is caught and reported as an error. That reports a situation we already handled as a failure. I'll set loadFailed and return straight after closing, so the normal "couldn't load" signal is used rather than an exception. Callers that check loadFailed probably already handle this, but I should check that nothing reads bundleName after a failed load.

The comment beside the TMX search says focusedArea is null until a text area gains focus. Even so, the code calls focusedArea.equals(tooltipArea). Reversing the comparison to tooltipArea.equals(focusedArea) works with a null focusedArea, and it falls to the English label text, which is a sensible default. acceptText has the same problem because it calls focusedArea.isEditable() directly. Rather than add a null guard around each use, I'll default focusedArea to textArea at that point. The accepted match then goes into the main text field, which matches what the search used. The selection handling after that works unchanged.

In the GridBagConstraints for toggleEnglishButton and tmxButton, the fill argument is GridBagConstraints.CENTER. That is an anchor constant passed in the fill position. GridBagConstraints.NONE is the intended value there, so the buttons keep their preferred size.

Tests should cover three cases. A target with no bundle name should leave loadFailed true and raise no exception. Running the TMX search before any focus should use the English text field. Calling acceptText before any focus should insert into textArea without throwing.